The short `getQuery` convenience overloads, the ones taking only a search query, an optional extra query, a field-boost map and the synonym flag, switch on the wrong one of two neighbouring boolean options in the full overload. Callers of these helpers should get the intended default instead.

Both short overloads call the full `getQuery` with a long run of positional booleans. After `enableSynonymQuery`, they currently pass false, false, false, true, then three more falses. So the eighth boolean after the boost map is false and the ninth is true. The intended default is the reverse: the eighth should be on and the ninth off. The two flags sit next to each other in an unnamed boolean list, so they are easy to transpose, and that is probably how this went wrong. I still need to check the full overloads' parameter names to confirm which option each position controls.

The fix is to swap those two literals in both overloads and leave every other argument untouched. Both must change together so the variants with and without `extraQuery` stay consistent. Named parameters or a builder would prevent this kind of mistake, but that would ripple through every caller, so the narrow correction fits here. A test should build a query through each short overload and assert that the resulting `Query` reflects the eighth option and not the ninth. It should also assert that synonym handling still follows `enableSynonymQuery`.